In the monthly archive list builder, the loop variable for each archive entry is named `curObj`, which says nothing about what it holds and makes the loop harder to read. It should get a descriptive name. The behaviour of the archive list must not change.

Inside MonthlyArchiveFragment, the loop runs over each Devotion in every list. For each one it builds a MonthlyArchive held in a local called `curObj`. It sets the year from `Integer.valueOf(curList.getYear())` and tries to set the month through `DateTimeHelper.getMonthDisplay`. A ParseException is only logged, so the entry is still kept without a month. It then sets the devotion and track and adds the entry to `listData`. The name `curObj` is generic, and next to `curList` and `curDevotion` it does not tell a reader that this is the archive row being assembled.

I am renaming it to `archiveEntry` wherever it is used in that loop. This is only a readability fix. I am not folding the setters into a constructor or helper, because that would reach beyond this loop and could change what happens when month parsing fails. The names `curList` and `curDevotion` stay as they are. Since the variable is local, nothing outside the loop can depend on it. No new test is needed, but any existing test of the archive list, including the case of an unparsable date, should still pass unchanged.